App startup configures Treasure Data through an accessor, `TreasureData.R()`, that does not match the SDK's public shared-instance API (`sharedInstance()`). The setup of app name, event name and the other options should go through the supported shared instance, so the project builds and analytics start correctly.

During application startup the code calls `TreasureData.q()`, then `TreasureData.H(this, …)` with the API key. After that it fetches the instance through `TreasureData.R()` six times to set the app name and event name from string resources and to call `u()`, `t()`, `r()` and `s()`. The same `R()` accessor appears elsewhere, next to `S`, `v`, `V` and `g`. Those other call sites are moving to `sharedInstance()`, `startSession`, `endSession`, `uploadEvents` and `addEvent`, so `R()` should become `sharedInstance()` here as well.

I only swap the accessor in this file. What `P`, `Q`, `u`, `t`, `r` and `s` do is unclear to me, and renaming them on a guess could call the wrong configuration method. They still need a look to confirm they resolve against the SDK. The `q()` and `H()` calls stay as they are and still run before any instance access, so the order of initialization stays the same. The activity and dialog-fragment session hooks need the same migration.

A test should pin down three things. The app starts without error. The shared instance carries the configured app name and event name. A session started and ended in an activity, followed by `uploadEvents`, goes through that same instance.